Two separate places each watch the app's Activity lifecycle. The one that knows the Application and the resumed Activity does not know the stack of live Activities. The stack lives in the router that also holds the launcher page classes, which makes the router take the Application and register its own callbacks. The Activity-tracking state should have one home, so the router only keeps launcher page classes and still answers "top activity".

Today ContextProvider registers lifecycle callbacks in init(Application) and keeps the Application plus a weak reference to the resumed Activity, clearing it in onActivityDestroyed. ActivityRouter.init takes the Application as well and registers a second set of callbacks. That second set only adds an Activity to an ArrayList in onActivityCreated and removes it in onActivityDestroyed. Its getTopActivity walks that list from the end and returns the newest FragmentActivity. So two trackers see the same events. I want the stack inside ContextProvider's existing callbacks: add on created, remove on destroyed, next to the current-reference clearing. ContextProvider also gets a getTopActivity with the same backwards scan. ActivityRouter.getTopActivity then just delegates, so existing callers keep working. Its init drops the Application parameter, and DriverApplication's call has to change to match.

I use a CopyOnWriteArrayList rather than an ArrayList, because lookups may come from threads other than the main one. Even so, reading size() and then get(i) is not atomic. A remove between the two calls could throw or skip an entry, so the loop is only mostly safe. A test should check three things: the newest FragmentActivity wins over older ones, a non-FragmentActivity on top is skipped, and a destroyed activity no longer appears.